Tab completion for the NPC spawn command suggests the player's current x, y, z and yaw. It formats them with the default locale, so on systems that use a comma as the decimal separator the suggestion reads like "12,345". Accepting it then gives a malformed command. Suggestions should always use a dot so they can be used as-is.

In the tab-completion branch of CommandRPANpcSpawn, argument positions 3, 4 and 5 return the player's position fields formatted with "%.3f". Position 6 returns the normalised yaw with "%.2f". Every call uses String.format without a locale, so the JVM default decides the decimal separator. German, French and similar locales give a comma. The number parser on the execution side probably expects a dot, so a suggested value would be rejected or misread. I'd like to confirm that against how the command parses its arguments.

The fix is to pass Locale.ROOT to each of the four String.format calls and import java.util.Locale. I prefer this to changing the process default locale, because that would affect the rest of the game. It is also simpler than building a DecimalFormat by hand. Precision and the yaw normalisation stay the same. A test should set the default locale to something like Locale.GERMANY and check that the completions contain a dot and no comma. It should also check that a suggested value, fed back into the command, spawns at the matching coordinates.